The sound scheduler base class and its player subclass are hard to follow because their names say the wrong thing. The field that holds the page now playing is called `status`. The loop count handed to the player is called `direction`. The hook that stops and closes the old player is called `onPageLoaded`, and the check for whether a player is running is called `isSupported`. Player states are compared against bare numbers, and there are leftover temporary variables. I want names that describe what each piece does, with no change in how sounds are cached, shown, looped or released.

Right now `Scheduler` keeps two protected fields whose names mislead. `status` holds the number of the page currently active, with -1 meaning none. `direction` is only ever set by `select(int)` and is passed to `player.setLoopCount` in `SoundPlayer`. The hook `onPageLoaded(int)` is called by `trigger` with the previous page just before `showPage` runs, and also by `reloadCurrent`. In `SoundPlayer` that hook stops, deallocates and closes the player and resets the field to -1, so it releases a page rather than loading one. `isSupported()` in the subclass returns true only while the player is in the STARTED state, so it answers "is it playing", not "is it supported".

I rename by meaning. `status` becomes `activePage`, `direction` becomes `loopCount` (and the parameter of `select` becomes `loops`), `onPageLoaded` becomes `releasePage`, and `isSupported` becomes `isPlaying`. I also give parameters like `bl` and `byArray` real names. I keep `reloadCurrent` under its current name because outside callers may rely on it, and that still needs a check. I fix its comment to say it releases the active page. The numeric states 400 and 300 become `Player.STARTED` and `Player.PREFETCHED`. Those constants name what the comment used to explain, so that part of the comment goes.

I want the behaviour to stay exactly the same, so I only remove things that have no effect. That covers the copies `n2`, `n3` and `bl` in `showPage` and `trigger`, the unused `new Vector()` in the constructor, and the temporary in `getCurrentPage`. In `trigger` the call to the playing check ignores its result. I keep the call and only rename it, because a subclass override could have side effects and this refactor should not change the call order. The order stays the same: release the old page, show the new one, then fire `onPageChanged`. The early return while disabled also stays. `showPage` still returns at once when asked for the active page, and the parallel `pageCache`/`pageNumbers` lists still grow together without eviction.

The renames cross into the subclass. `SoundPlayer` reads and writes the protected fields, and it overrides both hooks as `final`. Its overrides have to be renamed at the same time as the base methods, or they silently become unrelated methods and the base no-ops run instead. I need to search the rest of the project for other subclasses or callers of `onPageLoaded`, `isSupported`, `status` or `direction`. All of them have to move together.

A test should pin down behaviour, not names. Triggering a new page releases the previously active one before the new one is shown. Calling `showPage` for the page already active does not fetch or decode it again. `setEnabled(false)` releases the active page, while `setEnabled(true)` leaves it alone. Nothing happens when `activePage` is -1. The value given to `select` reaches `setLoopCount`. When release throws, `activePage` is not reset. `isPlaying` reports true only in the STARTED state.